The sendmessagedata codecs bind message receipts to the wrong XML namespace. Real service messages use the operator's own sendmessagedata_1 namespace, so receipts and their msisdnStatus entries fail to match on reading and are written with the wrong qualified names. They need to match the real schema.

Right now MessageReceiptSequenceCodec builds its XML_TYPE, elementType and elementName with ElementFactory.createXMLName under a placeholder sendmessagedata_1 namespace. The local names messageReceipt and msisdnStatus are correct, but with the wrong namespace URI the qualified names do not line up with what the service sends or expects. I could try to work around that at runtime, for example by mapping one namespace to another. It is simpler to point every constant at the real URI, which keeps the codec a plain static mapping. The comment says elementType and elementName are separate on purpose, so I change both and keep them apart.

This has to be done everywhere at once. MsisdnStatusCodec registers msisdnStatus, and the receipt sequence refers to that same type. If its namespace were different from the one here, the receipt's elements would no longer find their component codec. So the msisdn list, recipient codec and simple-type serializers move together, and the onlinecustomerdata codecs get the same kind of correction. The XMLSchema string type stays as it is. A test should read a sample messageReceipt in the real namespace and check that its msisdnStatus entries come back. It should also write one back out and check that the element names carry the new URI.